The send-message callback still calls the presenter through static helpers and a presenter-side log method. The direct chat presenter now exposes send-error handling as an instance method, and logging goes through the shared logger. The callback needs to follow that API so it builds and keeps reporting send failures and logging upload results.

Today `MessageSendCallback.accept` takes a nullable argument. For kind 0 it passes the error to the static `DirectChatPresenter.handleSendError`, along with the presenter, payload and text. For the other kinds, `handleResult` logs the response through `chatPresenter.logMessage` on both `Success` and `Failure`. The presenter's surface is moving to instance methods: the other callers switch to `onSendError` and `handleCommonError`, and to the static field `errorMapper`. So the static helper and `logMessage` are probably going away, and this callback has to move with them.

I will call `onSendError` on the presenter cast to `DirectChatPresenter`, with the same three values as before. Both log calls will go to `Logs.logger.log`, which matches the `Logs.logger.debug` and `logger.error` calls already beside them. I will also make `accept` take a non-null `Any`, probably to match the consumer interface's declared signature; both branches cast straight away anyway. The casts stay as they are, so a wrong kind still throws. A test should check that kind 0 reaches `onSendError` with the payload and text, and that success and failure each log the response string once.